The dispatch runnable, which either resumes a continuation on a dispatcher or drains a limited dispatcher's task queue, is written against types with opaque names such as x_2, k_2, h_2, m_2 and D_2. One of them, EmailUtils, reads as if it had nothing to do with dispatching. The coroutine launch calls spread across the view models have the same problem. This makes the scheduling code very hard to follow or check. It should be expressed with the real kotlinx.coroutines types and calls, without changing how tasks are resumed, batched or how failures are reported.

Right now the runnable has two roles, chosen by `kind`. In kind 0 it casts `next` to k_2 and `target` to EmailUtils, then calls `task.E(dispatcher)`, which resumes the continuation on that dispatcher. In the other role it treats `target` as h_2, a limited dispatcher, and runs queued tasks in a loop with a budget of 16. A task that throws is passed to `D_2.m(t, EmptyCoroutineContext.INSTANCE)` and the loop keeps going. When `o()` returns null the loop stops. When the budget reaches zero, the runnable hands itself back to the underlying dispatcher `f` through `j`. None of these names say what they are. The EmailUtils name is actively misleading, because it is used as a dispatcher.

I plan to type the fields and constructors with the actual coroutine classes. `target` becomes CoroutineDispatcher. The kind 0 constructor takes CancellableContinuationImpl and HandlerContext, and the kind 1 constructor takes LimitedDispatcher. The re-dispatch becomes `dispatch(dispatcher2, this)` on a CoroutineDispatcher. The error path becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. That function takes the context first and the throwable second, so the arguments have to be swapped, not just renamed. I prefer this to wrapping the old types or adding aliases, because the control flow is already right. Only the vocabulary is wrong, and the real types let the compiler check the casts.

The same renaming applies to every launch site. Each call of the form `D_2.r(scope, null, null, block, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. My reading is that the trailing 3 means "use defaults" for the two nulls, so those nulls map to an empty context and the default start mode. Imports of `M2.CoroutineScope` switch to `kotlinx.coroutines.CoroutineScope` as well. Some member names stay as they are: `E`, `o`, and the field `f`. I still need to check that these match the real types, and any that don't will need their own follow-up. The comments still mention D_2.m, j_2.d and eventSignal.j, so they need rewording too.

Tests should pin down the behaviour that must not move. Draining more than 16 queued tasks should run exactly 16 and then re-dispatch through the underlying dispatcher, with the next task already held in `next`. A throwing task should reach the coroutine exception handler, and the tasks after it should still run. An empty queue should end the loop without any re-dispatch. Kind 0 should resume its continuation on the given handler context.